The view model's module-data fetch does not build against the current use-case API: its callback is declared against a callback type that the handler's execute call does not accept. It should compile and receive success and error results exactly as it did before, matching the other view models.

The fetch in JalbeVanViewModel passes an anonymous object typed as UseCaseHandler.UseCaseCallback<ModuleDataUseCase.ModuleDataResponse> alongside a ModuleDataRequest. The callbacks in JobSheetsViewModel are written as UseCase.UseCaseCallback, which suggests the callback interface now lives on UseCase. The handler's execute call therefore probably rejects this object, and the file fails to compile. The fix is to declare the object as UseCase.UseCaseCallback and import UseCase. I will keep the UseCaseHandler import, since the handler is probably still obtained through it.

I am keeping the onSuccess and onError bodies unchanged, so the parameter types they override have to line up with the new interface. I still need to check that onError's nullable ZennonixTracker parameter matches what UseCase.UseCaseCallback declares. A test should confirm that a successful response and an error each reach the same handling the view model already has, with no change in the values it posts.